The party screen's call sites have drifted from the shared party components and helpers they use. Some parameter names no longer match what those components take, and a couple of helpers are still called as free functions where the rest of the party code now treats them as members of the object they act on. At least one of these mismatches is real: the host settings block already expects a differently named note parameter. The screen should build again against the current component API, and the naming should be consistent across the party UI. Behaviour and appearance must not change.

This file hosts the start view, the in-party view, the details list and the status pill. Each one passes arguments to shared pieces: SeatsHero, AvatarStack, MembersSection, HostSettings, a focus helper and a title helper. The calls still use older names. SeatsHero and AvatarStack get avatarSize, plus either avatarFallbackColor or borderColor. MembersSection gets avatarFallbackColor and behindMs. HostSettings gets sharingUnavailableMessage. Focus requests go through requestFocusAfterFrames(requester), and titles through displayTitle(media).

The components have moved on. HostSettings already reads a parameter called sharingNote and shows it only while sharing is on and the note is not null, so the named argument sharingUnavailableMessage no longer matches anything. Inside the members component, rows take ringColor and selfBehindMs. The self row prefers selfBehindMs and falls back to the status string, and other rows use party.behindMs(member). That means MembersSection most likely takes ringColor and selfBehindMs as well, and I still need to check its signature. On the helper side, the party components are moving to receiver-style calls such as party.presenceState(member), party.statusRes(member) and cancelFocus.requestFocusAfterFrames(). The new party screen file imports requestFocusAfterFrames from the detail package, which is consistent with it now being an extension on FocusRequester.

The simplest fix is to rename the arguments at each call site and switch to receiver syntax. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same idea across the party UI. Using positional arguments to avoid the naming problem would be fragile, because HostSettings already has two lambdas in a row. Keeping named arguments for the optional note and the colours makes the intent clear. The name ringColor also describes the value better than "fallback" or "border": on the start view and in the members list it is backgroundElevated, and on the pill it is 60% black, so it is the ring drawn around each avatar.

The values themselves must not change. The start view keeps 56.dp avatars with the elevated background as the ring. The pill keeps 30.dp avatars with the translucent black ring. MembersSection still receives the same behindMs value, now under the name selfBehindMs. The sharing note is still the unavailable string, and still only when canShareStream is false. The focus effects stay as they are. The start view is keyed on isSupported && canStart and rechecks that condition inside, because the requester is attached only to the start button. The party content uses LaunchedEffect(Unit) so it runs once on entry. Only the call form changes. The now-watching text, the switch button and the confirm message all keep formatting their titles the same way, just through media.displayTitle() and party.media.displayTitle().

Other code needs a look too. Any remaining caller of the free-function forms of displayTitle and requestFocusAfterFrames will have to move, probably in the player or detail screens. SeatsHero, AvatarStack and MembersSection must actually declare size and ringColor, and selfBehindMs where it applies, so I'll confirm their signatures before relying on the names. The members file is also renaming SettingsToggleRow arguments, and that should be kept in step with this one.

There is little new logic to test. The first thing a check should confirm is that the module compiles. After that, UI tests should show that focus still lands on the start button once it appears, that it moves into the details list after joining, that the sharing note appears only when sharing is on and the stream can't be shared, and that the switch title text is unchanged.